In the GestaoV4 order parser, the single BufferedReader in fromTextSemTratarExcecao is named br1, which suggests a second reader that doesn't exist. It should get a plain name that matches the PharmaLink and Webol parsers being tidied the same way, so the parsers read alike. Behaviour must not change.

Right now fromTextSemTratarExcecao wraps the byte array in a ByteArrayInputStream and then in an InputStreamReader using the platform default charset. It reads through a BufferedReader called br1. The reader is used in three places: the first readLine before the loop, the readLine at the end of each loop pass, and the close in the finally block, which runs before is.close(). The "1" suffix has no meaning because there is only one reader. The same pattern is being renamed to br in PedidoParsePharmaLink and PedidoParseWebol, so I rename it here to keep them consistent.

This is a pure rename. I change all three uses in one go so nothing still points at the old name. The charset, the parsing, and the close order stay exactly as they are. The odd numbuerLine spelling is a separate cleanup and I leave it alone. No new test is needed, but the existing parser tests should still pass. If none exist, a parse of a small valid file should give the same Fornecedor as before.